In MonthView, the all-day layout helpers eventAlreadyDrawn and fillAllDaySlots use an unclear variable name, iZ, for the slot (second) index into the day-by-slot layout grid. This makes the layout code harder to read and maintain. The index should get a descriptive name, with behaviour left exactly as it is.

Both helpers index a String[][] layout as [day][something]. In eventAlreadyDrawn, the loop walks the second index from 0 up to, but not including, dayCount, and returns true when TextUtils.equals matches the id. In fillAllDaySlots, a parameter carries that same index and every column from day + 1 up to, but not including, lastDay is written with item.getId() at it. lastDay is capped at Calendar.SATURDAY. The name iZ is unclear. The outer index is a day, so the inner one is the vertical slot within a day. I'll call it "slot". That matches the existing comments ("matches an empty slot", the fillAllDaySlots name) better than something generic like "j".

This is a pure rename of a local loop variable and a method parameter. Java parameter names are not part of the signature, so callers of fillAllDaySlots still compile unchanged, and I don't need to touch them. I keep the loop bounds, the null-matching behaviour of TextUtils.equals and the SATURDAY clamp exactly as they are. Existing tests, if any, should keep passing without edits. No new test is needed beyond confirming that behaviour is unchanged.